The scene timer location screen keeps its own layout for what is really a generic zip code form: an edit field, a submit button, an error message and a status indicator. Other screens are moving onto shared form and toolbar layouts, but this one still inflates its dedicated layout. That leaves two near-identical layouts to maintain and lets the look of the zip code entry drift between screens. The screen should render from the common zip code location layout and its binding. Validation, error display, keyboard handling and the apply action must behave exactly as before.

Today `SceneTimerLocationFragment` inflates `R.layout.fragment_scene_timer_location` in `onCreateView` and stores the result as a `SceneTimerLocationBinding` in the public `binding` field. The static `getBinding` accessor, `setupListeners`, `onResume` and `ValidationConsumer` all read views through that field. `getBinding` throws an uninitialized-property exception when the binding is still null. The views in use are `zipCodeEdit`, `applyButton`, `errorText` and `errorIndicator`.

The need is consolidation, not a behavioural bug. This layout duplicates the zip code location form, and the other screens in this effort already point at shared layouts. `TroubleshootFragment` now uses a recycler-with-toolbar binding, and `CustomizeSwitchFragment` uses an onboarding binding. I want this fragment to inflate `R.layout.fragment_location_zipcode` and hold its generated binding type. Then there is one source of truth for the zip code form.

I could keep the dedicated layout and restyle it to match, or include the shared form inside it. Either way two files would still have to stay in sync, so I would rather switch the fragment to the shared binding outright. The real work is the view ids, which differ between the two layouts. `zipCodeEdit` keeps its name. `applyButton` becomes `submitButton`, `errorText` becomes `messageText`, and `errorIndicator` becomes `overlayView`. The field type, the `getBinding` return type, every local in `setupListeners` and `onResume`, and the cast after inflation all have to move to the new type. The button read in the third subscription has to use `submitButton`.

Outside this file, `ValidationConsumer` reaches into the binding through `getBinding`, so it has to change in step. It sets `submitButton` enabled and sets its alpha to 0.5 or 1.0 based on `zipCodeValid`. When `isInError` is true it shows `messageText` with visibility 0 and gives `overlayView` the red circle background. Otherwise it sets visibility 8 and the green circle. The old layout and its binding probably have no other users once this lands, but I still need to search before deleting them. I also need to confirm that the shared layout really has an `overlayView` whose background is meant to be swapped like this.

Some things stay deliberately untouched. The `Intrinsics.checkExpressionValueIsNotNull` labels still say "mBinding.applyButton" and "mBinding.errorText". They are only diagnostic strings, so they don't change behaviour, though a later cleanup could rename them. The null-check structure stays the same. That includes the all-or-nothing collection of the five `subscriptions` and the `attachToRoot` value of false during inflation. The 500 ms throttle on the button clicks is unchanged too. If the shared layout lacked one of these ids, the build would fail at compile time rather than at runtime, which is reassuring.

A test should inflate the fragment and check that `onCreateView` returns the shared layout's root. It should drive an invalid zip code and assert that `submitButton` is disabled at 0.5 alpha, `messageText` is visible and `overlayView` shows the red circle. Then it should enter a valid code and assert that the button is enabled at full alpha, the message is gone and the indicator is green. It should also confirm that the editor action on `zipCodeEdit` and the click on `submitButton` still reach the view model and coordinator as before.